When a task's type is changed and the chosen manager is also one of the participants, the manager is dropped from the participant list shown on screen, not just from the data being sent. The manager should be left out of the submitted participant user IDs only, and the participant grid should stay as the user set it.

Right now, before building `users`, the code loops over `gridViewList`, finds the first entry whose `userId` equals `managerId`, calls `removeAt` on it and breaks. It then adds every remaining `userId` to `users`. The exclusion works for the payload, but `gridViewList` is probably the same list that backs the participant grid. That means the manager quietly disappears from the member list in the activity, and a retry or later edit works from a list that is missing a person. The cause is that the list is changed in place while only a filtered view is needed.

My fix is to copy `gridViewList` into a local `members` ArrayList and run the same find-remove-break loop and the `forEach` on that copy. I'm keeping the loop shape, and since it breaks right after the first match, `removeAt` never shifts the index. Only the first matching entry is removed, as before. A test should check that `users` leaves out `managerId` while `gridViewList` keeps its size and contents, and that when the manager isn't in the list, every member's ID is sent.